The in-app usage guide screen still looks up its views through a shared ID-holder class in an analytics package, not through the app's own resource IDs. It also depends on an onboarding pager adapter from an old onboarding package. Other screens are being moved off that indirection, and the guide screen should follow so it no longer relies on those leftovers. The guide must behave exactly as before. The close button dismisses it, and swiping pages still updates the title image, the description text and the background for each page.

Today `UIGuide` gets every view through `ViewIds` from `app.analytics`. That covers `guideHeader`, `topBar`, `closeButton`, `guidePager`, `guideIndicator`, `titleImage`, `descriptionText` and `guideBackground`. The pager is backed by `UINewOnBoardingVpAdapter` from the `onboarding` package. In `onPageScrolled` the screen asks that adapter for `getDescriptions()` and casts the element at `position` to `CharSequence` for the description text. The other screens I'm touching, such as `LimitedDetailAdapter`, `UILimitedDetail` and `UIFindPasswordSuccess`, are dropping `ViewIds` in the same way. The guide would be left as one of the last places still tied to it.

The cause is simple. Having view IDs live in an analytics-side holder adds a layer with no clear purpose. The layout is `R.layout.ui_guide`, so the natural source for its ids is `R.id`. I'll switch each lookup to `R.id.<same name>` and keep the names the same. That way the ids still point at the views in `ui_guide`. I still need to check that each of these names exists as an id in that layout. If one is missing, the build fails with a clear error instead of breaking quietly.

For the adapter, I'll import the onboarding pager adapter from `app.ui.adapters` and construct it with `this`, as before. That class exposes the page strings as `getTexts()` rather than `getDescriptions()`, so the description lookup changes to match. I'd rather use the adapter the rest of the app is moving to than keep the `onboarding` package alive only for this screen. I'll keep the field name `uiNewOnBoardingVpAdapter` for now to keep the change small. Renaming it can come later. I should confirm that `getTexts()` returns the same per-page strings, in the same order, as the old list. Otherwise the description would drift from the title image and background.

Some things I'll leave exactly as they are. The status-bar padding on the header and the top-bar margin stay the same, as do the close listener calling `finish()` and the indicator bound with `setupWithViewPager`. The drawable lookups by name are also unchanged: `img_onboarding_0N_title` is zero-padded, and `bg_onboarding_N` is not, with N being `position + 1`. `getIdentifier` returns 0 for a missing drawable, and that behavior doesn't change. The zero-padded title name only works for positions below 9, which also doesn't change.

One edge case matters. `getTexts().get(position)` must hold as many entries as the pager has pages, or `onPageScrolled` throws. The `(CharSequence)` cast assumes the elements are strings or char sequences. So I need to check that the new adapter's page count and text list match, just as the old adapter's did. Beyond this file, any remaining `ViewIds` users still need a look before that class can go. That is the job of the other screens in this sweep, not this one.

A test should open the guide and check that the header and top bar are offset by the status-bar height. It should swipe through every page and assert that the title image, description text and background match that page index, with the first page using `bg_onboarding_1`. It should also check that the indicator tracks the pager and that the close button finishes the activity.